ResetCursorBlock's invoke calls an opaque helper, w_2.h from p.a0, to pick the payload that seeds the reset inbox cursor. Nobody reading it can tell which element is used. It should plainly call the standard Kotlin collection function so the intent is readable.

When invoke runs, it receives the payload list. It builds an InboxCursor from one element picked by w_2.h and hands that cursor plus the whole list to InboxProcessor.applyCursor. The helper's name gives no hint of what it returns. The call site's meaning, resetting the cursor to the newest payload, depends on it being the last element. Sibling classes that use the same p.a0 helpers are moving to kotlin.collections.CollectionsKt (listOf, emptyList, sortedWith, joinToString$default), so I switch this call to CollectionsKt.last and swap the import.

I keep the call at this site rather than adding a local wrapper, to stay consistent with those siblings. last throws on an empty list. I probably need to confirm that w_2.h behaves the same way, and that callers never pass an empty list here. A test should pin down that the cursor applied comes from the final payload in a list of several, together with the unchanged list argument.